Two methods on the Linux class, getEnv and the one that reads total memory from "free -m", each write command output to a fixed file name under /var/tmp and read it back. When two calls run at the same time, in this process or another, they overwrite each other's file and can read the wrong output. The files also pile up: getEnv never removes its file, and the memory file is removed only when parsing succeeds. Each call should use its own file and clean it up every time, success or failure.

Today getEnv runs "set > /var/tmp/temp_info.txt" before its try block, loads that file as Properties and returns the value for the key. It never deletes the file. The memory method runs "/usr/bin/free -m > /var/tmp/memory.txt", parses the second line, and deletes the file only on the success path just before returning iMemory. If parsing throws, the catch logs and the file stays. Because both names are fixed, concurrent callers share one file, so one caller can truncate or replace output another is still reading.

I plan to have each call make a unique file in /var/tmp with File.createTempFile, using the prefixes "temp_info" and "memory" and the ".txt" suffix. I will build the shell command from that file's absolute path. I keep /var/tmp as the directory rather than the JVM default so the files land where they did before. Creating the file can throw IOException, so I move the exec call inside the try. The existing catch should then handle that failure the same way as a read failure: getEnv probably returns null, and the memory method returns -1 as its comment says. I still need to check that getEnv's catch ends up returning null. Deletion goes into each finally block, after the reader or stream is closed, and is guarded by a null check in case file creation itself failed. The success-only delete in the memory method goes away.

A test should check that after a successful call and after a failing one, no temp_info or memory files are left in /var/tmp. It should also check that concurrent calls each return their own correct result, and that the parsed memory total and the getEnv value are the same as before.